Rounded clipping is handled inconsistently across the UI code. The player controls, list rows, radio toggles, playlist cards and badges, the disc artwork and the sheet surface all call a clip helper directly at each site. That helper is now being retired, so its call sites need to move to the shared clip routine the rest of the codebase uses. Rendering must stay exactly the same: the same corner radii, the same shapes, and the same modifier ordering relative to shadows, backgrounds and padding.

Right now every rounded element here builds its modifier by calling ClipKt.clip with a shape, usually CornerSizeDefaults.createFixed with a radius. The radii are 20 for the clear button in LambdaSection, 999 for the pill, and 18 for the bar track. The result is then fed into androidx.compose.foundation.a.b for the background. The same pattern repeats in ListItemContent2, RadioComposables, PlaylistScreens, ComposeContentLambda2 and PlaylistContentLambda, where ClipKt.clip wraps shadow or padding chains. I want all of these to go through CollectionUtils2.clip so there is a single entry point for clipping.

I'm doing a call-for-call replacement with the same arguments, not rewriting the modifier chains or introducing shape wrappers. The chain order matters, and comments in PlaylistScreens and ComposeContentLambda2 say so explicitly: the shadow is applied before the clip, and the clip before the background. Keeping the argument nesting unchanged preserves that order. The replacement has to take the same receiver types: plain Modifier, Modifier2 in PlaylistScreens, and the CornerSize, CornerShape and Shapes.rounded values passed as shapes. I still need to check that CollectionUtils2.clip accepts all of these without new conversions. Other files still reference ClipKt.clip, and they must be migrated together before ClipKt can go away.

Because this should not change behaviour, a test should compare the rendered output before and after. Screenshot checks of the clear button, the pill link, the progress bar, the list rows, the disc and the badge would confirm that the corners and the shadow placement outside the clipped area are unchanged.